In the house selection list, an item whose house has no community shows the community name and address of whatever house last used that row, because recycled rows keep their old text. Such rows should show those fields as empty, not stale data from another house.

In SelectHouseAdapter's convert, tv_community_name and tv_address are set only when community is non-null. With no community, both views keep whatever they held, and a recycled view holder can hold another house's plot name and address. The door info line right below is always set, so only these two fields go stale. The comment also describes this as intended, and that needs correcting. Unlike HouseAdapter, this address leaves out the plot name, and that stays the same.

The simplest fix is an else branch that sets both views to empty text, so every bind writes every field. I prefer an empty string to a placeholder because the other adapters being adjusted also treat a missing community as empty. A test should bind a house that has a community, then rebind the same holder with a community-less house, and check that both fields end up empty while the door info still shows.